The person card's binding class no longer lines up with the code around it, so it fails to build and can't fill the card correctly. It refers to a variable field and getters on the person view model that don't match the names those classes use. Its refresh-everything entry point also doesn't match the one the data binding framework and the other binding classes use. I want the binding to build again, fill all its text views on first bind, refresh when the person changes, and show the avatar, company, department and position values the model really holds.

Right now the constructor of PersonBindingImpl calls setDirtyFlags, which overwrites mDirtyFlags with 0x80. That bit is in every mask in executeBindings, so the first pass fills every view. setPerson registers the view model at local field 0 and stores it in this.person. executeBindings reads this.person and calls getAvatar, getTelphone, getDepartment and getPosition on it. PersonBinding now declares the field as mPerson, so both the store and the read in the subclass point at a field that no longer exists.

The accessor calls have the same kind of problem. The model's properties behind these views are probably named head, company, bumen and zhiwu, so the reads should go through getHead, getCompany, getBumen and getZhiwu. I'll keep the local names such as personTelphone and the dirty masks (0x83, 0x91, 0xa1, 0xc1) as they are, so the property bits reported through onChangePerson still line up. Renaming the model's getters back would be the wrong fix, because other code probably depends on them. The third text shows company, so I'll correct the pairing comment to say that.

The initial-bind method should be named invalidateAll, which is the framework's full-rebind hook. DemandDetailBindingImpl, PlanCycleBindingImpl and WebPageBinding are getting the same rename and field-prefix treatment, so the bindings stay consistent. Keeping a public setDirtyFlags would leave the framework's hook unimplemented. Its body keeps the overwrite-to-0x80 behaviour, so calling it drops any pending bits and forces a full rebind. A null person is still only unregistered, and the texts clear to null because every read sits behind a null check.

A test should bind a PersonVm with distinct values and check that each text view shows the matching property right after the first executeBindings. In particular, the third text view should show the company value. It should then change one property and check that only that view updates. It should also set null and confirm the views clear.